Several files in the news feed SDK import the API call classes under misleading aliases. In the callback handler, PostImpressionsApi is pulled in as ImpressionsApiCall and ApiCalls as InterestsApiCall. In the impression worker, PostImpressionsApi is even called HomeAdapter. A reader cannot tell which real class is being constructed without checking the imports, and the HomeAdapter alias suggests an adapter that is not there. These classes should be referred to by their real names everywhere, with no change in behaviour.

Right now CallbackHandler's success path and its onFailure branch for kind 15 each do three things. They call getInterestsEncrypted on "/api/v4/get-interests" through the InterestsApiCall alias. When a context is available they call addPostImpressionsEncrypted on "/api/v4/post-impressions" through the ImpressionsApiCall alias. Then they call clearImpressions with the activity's baseContext. ImpressionWorker.doWork does the same impressions post through an alias named HomeAdapter. The aliases add nothing: no name clashes exists that would need them, and they hide which class is really in use. HomeAdapter is the worst case, because it points a reader toward a RecyclerView adapter.

My plan is to drop the "as" clauses and use the plain names PostImpressionsApi and ApiCalls at every call site. I don't want to keep the aliases and just rename them to something more accurate. That would still leave two names for one class, and grep for PostImpressionsApi would still miss these uses. I also won't touch the endpoint strings, the listener types, the null check on AppConfig.mContext, the cast of target to Activity, or the `else` branch. This is a rename only. Before I finish I'll search the rest of the project for any other "as" aliases of these classes, since other files probably still carry the same pattern.

Kotlin resolves import aliases at compile time, so behaviour can't change. A successful build is the main check. The useful thing for a test to pin down is that onFailure with kind 15 and the success path each still trigger the interests fetch, the impressions post when a context exists, and the impressions clear. The worker should still return Result.success() after posting impressions.